The Radialiser constructor collects every zone of the UnitaryDiagram into a sorted set, but nothing ever reads that set. This dead code adds work and an unneeded import. The constructor should do only useful work and keep its current results.

In the constructor, the loop over ud.getZoneIterator() does two things. It fills the zones BitSet array by calling mapZone on each zone, and it also adds each Zone to a local TreeSet called Z. As far as the constructor body goes, Z is never read after that loop, so the set is dead weight. TreeSet.add also needs Zone to be Comparable, or it throws, so the loop depends on an ordering it never uses. I plan to drop Z and the add call, and then the java.util.TreeSet import, which should have no other use in this class. It is still worth checking the rest of the file for TreeSet before removing the import.

The loop that fills zones[i++] stays exactly as it is, so the order and content of the bit sets do not change. A test should build a Radialiser from a small UnitaryDiagram and check that it produces the same output as before. That includes the case where no zone lies inside every contour and the code adds one afterwards.